The welcome-screen tests do not act the way a user does. Some call a ClickableSpan's onClick directly, some flip the switch with isChecked or performClick, and one test builds its own down/up touch events for a link in the privacy text. The tests should tap the switch and the links in the welcome text the way a finger would, through the window's touch dispatch. Then a broken layout or a broken touch route makes them fail. That tapping should be easy to reuse across tests.

Today StartProgram.tap sends an ACTION_DOWN and an ACTION_UP to the view's root. It aims them at the view's centre, found from getLocationInWindow plus half the width and height, and runs the main looper for 50 ms after each event. turnMagazineOn skips that and calls performClick on singleline_switch. WelcomeActivityTest calls the agreement span's onClick directly and sets isChecked on the switch. SilentUpdateScheduleTest calls performClick. PermissionDialogFragmentTest hand-rolls the text tap: it finds the link's offset, takes the layout's line and the primary horizontal positions, adds the total padding, and dispatches events with zero times.

I'll split tap so that it accepts a point (x, y) inside the view, and keep the centre form as a thin wrapper. A text helper finds the first letter of the wanted string and aims at the middle of that letter and its line, offset by total padding. That is the same geometry the permission test already uses, so moving it in removes the duplication. It also gives real timestamps and looper idling between down and up. Going on calling span.onClick would keep the tests blind to whether touches actually reach LinkMovementMethod.

One edge case matters: letter positions only match what is drawn under native graphics. So WelcomeActivityTest needs @GraphicsMode(NATIVE), and the helper's doc should say so. PermissionDialogFragmentTest probably already runs that way and needs a look. The helper does not handle a string that is missing from the text, where indexOf returns -1. Callers pass strings that are in it. The tests should pin down three things: a tap on the agreement text starts UserAgreementActivity, a tap on the switch enables the pictorial and finishes the activity, and a tap on the permission link shows its dialog.